The model contract interfaces carry an odd "2" suffix: AboutUsContract.AboutUsModel2, FullBillContract.FullBillModel2, GiftBagContract.GiftBagModel2 and probably others. Every other type follows a plain naming scheme, such as AboutUsView, FullBillView and GiftBagView. The suffix reads like a leftover, gives the contract interface a different name from its view sibling, and makes injection signatures and factories confusing to read. The contract model interfaces should drop the "2" so each contract exposes a model type and a view type with matching names. The Dagger wiring and the presenters must keep compiling and injecting the same objects.

The AboutUsPresenterFactory stores a Provider of AboutUsContract.AboutUsModel2 and takes that provider in its constructor and in create. Its newInstance hands an AboutUsModel2 plus the view to the AboutUsPresenter constructor. The rest of the About Us wiring uses the same type. The module's provideModel exposes the concrete AboutUsModel class as AboutUsModel2. AboutUsContractFactory implements Factory<AboutUsModel2>. The presenter extends BasePresenter<AboutUsModel2, AboutUsView>. The contract interface itself is what carries the unclear "2". The fix is simply to rename it to AboutUsModel and follow every reference.

One alternative would be to keep the old name as a deprecated sub-interface or alias. Java has no type aliases, though, and Dagger binds by exact type. A second interface would split the binding graph and invite missing-binding errors. A clean rename across the contract, module, model, presenter and all factories is simpler. In this factory only type names change. Field order, constructor arguments and the newInstance behaviour stay identical.

The real hazard is the name clash. The concrete class com.zalvatec...mvp.model.AboutUsModel now implements AboutUsContract.AboutUsModel. Inside that class the bare name AboutUsModel resolves to the class itself, which is why the implements clause must stay qualified. The same care applies in DaggerAboutUsComponent and AboutUsContractFactory, where both types appear side by side: Provider<AboutUsModel> refers to the concrete class, and AboutUsContract.AboutUsModel refers to the interface. The presenter imports AboutUsContract.AboutUsModel directly, so I need to check that it does not also import the model class. In this factory every use is qualified through AboutUsContract. I still need to look at its imports, because an import of the concrete AboutUsModel class would now only risk confusing readers. The same pattern repeats for FullBill in NotificationListFragmentPresenter and its factory, and for GiftBag in GiftBagPresenter_Factory. Other contracts probably need the same treatment, and I'll grep for "Model2" to catch them.

Since the change is a pure rename, the build is the main check. A test worth keeping would build the About Us component and assert that the presenter receives the module-provided AboutUsModel instance. It should also assert that, under @ActivityScope, the presenter gets the same instance the module returns.